The collection helpers `flatten` and `intersect` still depend on loosely typed, JS-style list and set helpers that the common layer is moving away from as it shifts to typed APIs. Both should keep their current results while using the typed collection operations the rest of the module now relies on.

`flatten` folds the outer list with `foldValues`, starting from an empty mutable list and joining each inner list onto the accumulator with `concat`. `intersect` gets `a`'s elements through `elements()`, keeps those that `b` contains using `filtered`, and turns the result back into a set with `toSetWrapper()`. Those helpers belong to the older untyped style that the shared code is dropping. `Kromise`, for example, is becoming `Promise<T>` with typed handlers. So I am moving both functions onto typed equivalents. The accumulator step becomes `plusAll`, which I need to confirm returns a `List<T>`. For `intersect`, I iterate `a` as a plain Kotlin iterable, filter it, and build the `SetWrapper` directly. That avoids a custom round trip through three helpers.

I still need to check that `SetWrapper` has a constructor taking the filtered list, and that `plusAll` behaves the same whether or not it mutates the accumulator. Other callers of the old helpers probably need the same treatment. Tests should cover these cases:
- `flatten` on an empty outer list, on empty inner lists, and on mixed lengths, checking that element order is kept.
- `intersect` with sets that are disjoint, overlapping, and empty, checking that only `a`'s shared elements remain.